On the practice screens, both the up arrow and the back key kill the whole app process. They should close only the current screen. The user should land back on the previous screen with the rest of the app still running, and no app state should be lost.

Right now, onOptionsItemSelected in this activity calls System.exit(0) for android.R.id.home. The activity is never finished; the process is just torn down. onBackPressed calls super.onBackPressed(), which already finishes the activity, and then calls System.exit(0) as well. So the user never gets back to the earlier screen, and every in-memory state in the app is thrown away. The same pattern appears across the sibling practice activities (Navy, Airforce, Misc, Leadership and others), so I am fixing all of them together and not just this one.

For the up arrow, I will use finish() instead of navigating to a declared parent. finish() matches what back does and needs no manifest changes. For back, dropping the exit call leaves the default behavior in place. The switch still returns true for every item, and I am keeping that as it is. One case to watch: SubjectwisepracticeMisc calls exit before super, so its fix is the same removal. A test should confirm that pressing back or up returns to the prior activity with the process still alive.